In the purchase overall detail view, the date and supplier name labels sit flush against each other, and so do the purchase id and order number labels. Their values run together and are hard to read. Each pair needs visible spacing between its two labels.

Right now `vbxctn` stacks the header, two `HBox` rows and `tblPurchaseView`. The rows are built inline as `new HBox(lblDate, lblSupplierName)` and `new HBox(lblPurchaseId, lblOrderNo)`. Neither row has a spacing set, so the two labels in each row sit directly against each other. The fix is to use the `HBox(double spacing, Node...)` constructor and give both rows a gap of 40.

I could pull the rows into fields, set spacing or padding on the labels, or move this into a stylesheet. The smallest change that is clearly correct is the constructor's spacing argument, and it keeps the two rows consistent with each other. The negative-insets handling just after this, for non-desktop mode, still applies to the header and outer view and needs no change. A test could check that both info rows have a spacing of 40 and still contain their labels in the same order. That probably won't be worth much beyond a layout smoke check.